Two faults in search. After a keyword search, the results screen keeps a background timer thread alive even after the user presses Back and the screen is destroyed. Each search leaves one more idle thread behind for the life of the process. Also, a search typed with a trailing space, such as "brass ", is treated as if it held an extra empty word, and that empty word matches every item. The results should end their timer when the screen goes away. Stray spaces should not widen the search. Both behaviours should be covered by tests.

The search flow in the tests goes from the Photos list to the search form, then to the results screen, and from there to a single photo. The results screen probably starts a java.util.Timer, which is how it gets a thread whose class is java.util.TimerThread. Nothing cancels that timer when the screen finishes, so the thread outlives the activity. The keyword search in ViewtabCursor.search_key_word_by_type turns the input into words and matches each word against four columns. If the split keeps an empty token for the trailing space, that token becomes a pattern that matches any row. That fits the symptom that "brass " returns more than item 304.

For the timer, I would cancel it in the results activity's teardown, in onDestroy, because that is where the screen is actually gone. Opening a single photo from the results only covers the screen, and the user can come back to it. For the keywords, I would drop empty words after splitting rather than only trimming the ends. Trimming would fix "brass " but not a double space between two words. The bound values must still line up with the query. Each remaining word still needs its own four bindings, which an existing assertion already guards for "industrial".

I want the test to check for the thread itself rather than read the activity's timer field by reflection. That keeps the test independent of what the field is called and how it is stored. TimerThread is package-private, so I match on the class name among the threads that Thread.getAllStackTraces reports. Other screens may own timers too, such as the Photos list or something the app started earlier. So I take a snapshot before the search and another after the results appear, and keep only the new threads.

Several edge cases shape the test. If the results screen stopped using a timer, the difference would be empty and "none alive" would pass without checking anything. So I assert that the set is non-empty before waiting. Cancelling a Timer lets its thread exit soon but not instantly, so I poll with AppRun.waitFor for up to 2000 ms instead of checking once. Robolectric does not destroy a finishing activity by itself. After sending KEYCODE_BACK, I assert isFinishing and then call callActivityOnDestroy through the instrumentation, as a real device would.

For the keywords, the test sits beside the existing "brass" case in the cursor test and asserts that "brass " still yields exactly item 304. A Back on the results screen that does more than finish it would break the later steps, which go on to use the Photos screen's search button. The rest of the search test should keep passing unchanged.